Every time the chapter management screen returns to the foreground, it restarts uploading the pending items from the beginning, even if an earlier upload pass is still running. Overlapping passes can upload the same items twice and clash with each other. Resuming the screen should not start a new pass while one is in progress.

Right now onResume always calls cursorUpdate, resets num to 0 and posts runnable to mHandler whenever mDIDList is non-empty. The runnable walks mDIDList by num, one item per step, and calls mCursor once num passes the last index. Nothing records that a pass is underway. So if the user leaves and comes back mid-upload, the index is reset, the list may be reloaded, and a second chain of runnable posts can run next to the first one. I'll track this with a boolean field on the activity. onResume sets it before posting and skips the reload and restart while it is set. It gets cleared when the runnable finishes the list and in the upload's onFailure. Clearing it there is needed because a failed request probably stops the chain, and the flag would otherwise block every later resume.

I'll leave mCursor and the 0x123 message outside the guard, so the display still refreshes on each resume. This only stays correct if every path that ends the chain clears the flag. The success callback and any other path that might stop without reaching the end still need a look. A test should resume the screen during an upload and check that no second pass starts. It should also check that a failure, or reaching the end of the list, lets the next resume start a new pass.